The ad classes in com.google.android.gms.internal.ads have meaningless names like u6 and ya, with fields like b, j and c. The loading and showing code in ui and MyApplication is hard to read. The types and members should carry descriptive names so the ad flow can be understood and maintained.

Today AdLoadCallback.onLoaded casts the loaded object to u6 and stores it in InterstitialHolder.ad. MyApplication starts the load with u6.load. InterstitialHolder.show reaches through loadedAd.b.j to attach the dismiss callback and then calls loadedAd.b(activity). The click and runnable paths cast the interstitial to ya and read its field c as the AdService. None of these names says what it is. The rename gives u6 the name SplashInterstitial, since it is loaded at application start, and gives ya the name InterstitialImpl, with service, callbacks, contentCallback and show as member names. I rename instead of wrapping because a wrapper would leave the opaque names in place underneath.

This is a pure rename, so behaviour must not move at all. The casts still throw ClassCastException on a wrong type. Show still attaches the dismiss callback before it sets shown. The service null check still skips the callback. Every reference has to change together, including in files I haven't opened yet. A compile and a smoke test of load, show and dismiss should pin this down.